Rounding a footing dimension in the footing screen does needless work that can also break. It parses a units digit that the rounding never uses, which is fragile if the formatted value is short. Rounding should rely only on the digits it actually needs.

arrondirDImSemelle formats the dimension with df and reads the last two characters as the hundredths and tenths digits (a and b). It also parses the character four from the end into e, the units digit. As far as I can tell, the rounding to the next multiple of 0.05 only needs a and b and the whole part, so e is probably dead. It is still a hazard. If df ever produces fewer than four characters, for example a small value written without a leading zero if df's pattern allows that, substring(length − 4) throws and the whole calculation fails for an input that is perfectly valid. I need to confirm e has no later reader in the method before I delete it.

I am removing the parse rather than guarding it with a length check, because guarding a value nobody needs only adds noise. The comment above also has to change. It should no longer describe the units digit at four from the end, and should instead say that what stands before the separator is the whole part. A test should round values under 1 as well as 1.23 to 1.25, 1.27 to 1.30, and a value with a hundredths digit of 0, which must stay unchanged.